The flash and vibration option listeners on the phone-settings screen reach into the fragment's view binding through an explicit cast to AlertFragmentBinding on every line. The pocket-flash listener alone repeats that cast eight times just to toggle four indicators and recolour four labels. This is noisy, hides the actual UI logic, and any mismatch in the binding's type would surface only as a runtime crash rather than at compile time. I want these listeners to use the fragment's binding directly, with unchanged on-screen behaviour: same indicators shown or hidden, same label colours.

Right now, when the pocket flash option is picked, the listener logs "set_flashlight", makes flashlightPocketIndicator visible and the other three flash indicators invisible, clears fragment.flashPreviewTask from SettingPhoneFragment.uiHandler, posts a DeferredAction after 5000 ms, and paints flashlightPocketLabel #FF6331 with the rest #263238. Every binding access is written as a cast of fragment.binding to AlertFragmentBinding. That cast exists only because the field is declared with a looser type than the binding it actually holds, so each caller has to assert the type itself, and the compiler cannot tell whether that assertion holds.

I'd rather fix this at the source than tidy each listener with a local variable holding the cast once. A local would shorten the lines but still leave an unchecked cast in every listener, duplicated across the flashlight, record, pocket, permission-vibrate and continue-vibrate listeners and probably others. So the fragment's binding field needs to be declared as AlertFragmentBinding. Then the casts and the AlertFragmentBinding import can go from each listener, and all accesses become plain field reads. The fragment where the field is declared and assigned still needs a look to confirm that it always assigns an AlertFragmentBinding. Any other readers of the field should drop their casts too, so the project stays consistent.

Behaviour must not shift. The same four indicators change visibility, the same four labels get the same colours, and the handler calls and the 5000 ms delay stay as they are. The only difference is that a type mismatch would become a compile error instead of a ClassCastException. A test should tap the pocket option and check two things: flashlightPocketIndicator is visible while flashlightIndicator, flashlightRecordIndicator and flashNoneIndicator are invisible, and flashlightPocketLabel is #FF6331 while the other labels are #263238. Matching checks for the record, plain flashlight and vibrate options would guard the sibling listeners too.